On the reset-password screen, a server answer that is not JSON makes the app crash. This happens when a proxy or gateway returns an HTML error page with status 200, either when requesting a verification code or when submitting the new password. The login and register screens have the same weakness. Such an answer should be handled like any failed request: show the usual failure message, keep the user on the screen, and let them ask for a code again right away.

Right now both `onSuccessResponse` callbacks in `ResetPasswordActivity` pass the response string straight into `gson.fromJson(..., ResetPasswordRequestResult.class)` and then read `result.status`. Volley treats any HTTP 200 as success, so an HTML page such as a 502 body from a gateway reaches Gson. Gson then throws `JsonSyntaxException`, and nothing catches it inside the callback, so the app dies. The callback already has an `onErrorResponse(VolleyError)` path that does the right things for a failed request: it shows the failure toast and probably resets the get-code button. The simplest correct fix is to send a parse failure down that same path. I will catch `JsonSyntaxException` around the `fromJson` call, call `onErrorResponse(new ParseError(e))`, and return. I prefer this to adding separate toast and reset code in the catch block, because that would copy the error handling and could drift from it. I catch only the syntax exception, not every exception, so that real bugs still surface.

I make the same change in both places in this file, and in the login and register callbacks, which parse `LoginRequestResult` the same way. One case stays open: an empty body makes Gson return null instead of throwing, and that probably still needs a look. The tests should serve the error page with status 200 for each endpoint. They should check that the failure toast appears, that the activity is not finishing, and, for the code request, that the button text goes back to `get_code` so the user can ask again immediately.